When a wall type is saved on the AR screen, recording it goes through a separate utility rather than the app's normal analytics path. Wall-type selections should be reported through the same analytics dispatch that the rest of the screen uses, so this event is tracked consistently.

Right now ArFragment's onWallTypeSaved ignores its saved flag and passes mCurrentSelectedWallType to WallTypeRecorder.record, which lives in a shared common util package. The fragment already imports AnalyticsEvents from app.tasks.dispatch, so this one helper is an outlier. Related screens are moving the same way: CameraFragment drops ImageLoadState for AnalyticsEvents, and another class swaps EcommerceEvents for AnalyticsEvents. I will call AnalyticsEvents.trackWallType with the same value and drop the WallTypeRecorder import. I am not wrapping the old recorder, because that would keep two paths alive. Whether trackWallType already exists on AnalyticsEvents, and what it does with a null or unset wall type, still needs a look.

The saved flag stays unused, so the behaviour is the same: it fires on every callback. onSaveWallTypeFailed is untouched. A test should confirm that a successful save sends exactly one trackWallType call carrying the currently selected wall type.